In the adaptive banner size calculation, the screen density is stored in a variable called widthPixels. The name is misleading and needs a comment to explain it. The variable should be named for what it holds. The resulting ad width must stay exactly the same.

The method reads outMetrics.density into a float named widthPixels. It takes adWidthPixels from adContainerView.getWidth() and falls back to outMetrics.widthPixels when needed. It then divides adWidthPixels by that float to get the width in dp, which goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct. The problem is the name: it reads like a pixel count, sits right next to outMetrics.widthPixels, and so the comment has to spell out that it actually holds the density. I am renaming it to density and rewording the comment to say that dividing by the density turns pixels into dp. I am keeping the worked example of 1080 px at 2.75 giving 392 dp. I considered inlining outMetrics.density into the division, but a named local keeps the line readable.

Behaviour does not change. The fallback and the int cast stay as they are, so no edge cases move. The variable is local, so the rename should touch nothing else in the file, though a quick search for stray uses is cheap. This is part of a wider pass that fixes misleading local names, such as chargePlug and aBoolean, and the collapse parameter in the banner loader. A test only needs to confirm the computed dp width, for example that 1080 px at density 2.75 still gives 392.